Building an error with VSTBErrorInfo.Builder (and similar builders such as NetworkErrorInfo.Builder and ConfigComponentErrorInfo.Builder) needs an explicit cast back to the concrete builder partway through the chain. Every error path, including the unsupported-media and content-details failures in OpenVideoMediaAuthorizationProcess, is cluttered by these casts and breaks easily. Plain fluent chains like `new Builder(code).setErrorDescription(...).build()` should compile with no casts, and the resulting errors should not change.

Today each error site here wraps `new VSTBErrorInfo.Builder(code).setErrorDescription(...)`, sometimes with `.setException(ex)` added, in a `(VSTBErrorInfo.Builder)` cast before calling `.build()`. The likely cause is that these setters live on a shared parent builder and return the parent type, so the chain loses the concrete subtype. The cast puts it back, either so `build()` yields the expected error type or so the chain can be assigned to a `VSTBErrorInfo.Builder` variable, as in the version check. I will make the shared builder self-typed so each setter returns the concrete builder. The code hints at another route, overriding every setter in each subclass with a covariant return, but that repeats the same methods in every builder and misses any setter added later.

Once the builder returns the right type, I remove the casts at every call site, here and in the other classes that build errors. Nested builders passed to `setInternalError` need the same cleanup. I still need to confirm that `DefaultMediaAuthorizationProcessResponse` and `listener.onComplete` accept what `build()` now returns. A test should build a `VSTBErrorInfo` through a cast-free chain and check that the code, description, exception and internal error all come through unchanged.